FinderCandidate stores the start and end of a row-level finder pattern as a project-local ImagePoint type. The surrounding QR detection code works in ZXing's point type, so candidates need converting. Candidates should expose their centers in ZXing's type directly.

Right now FinderCandidate builds its centers array from two ImagePoint objects. Both take the start and end x positions and the row number cast to float as y. The stateCounts field and the rest of the constructor don't depend on the point type. Other code in the project is moving to ZXing types such as ResultPoint, FinderPattern and AlignmentPattern. Keeping ImagePoint here means every consumer either converts it or carries two parallel point types. So I'm swapping the field type and the constructor to com.google.zxing.ResultPoint, which also takes an (x, y) float pair.

I'm keeping the two-element array and the same start/end ordering, so indexing by callers stays unchanged. Any code that reads centers and expects ImagePoint, or uses ImagePoint-specific accessors, still needs a look and probably needs updating to ResultPoint's getX and getY. A test should check that index 0 is (start, row) and index 1 is (end, row), with the row as a float.